Hex template scripts written in Lua can create and call Java objects, but nothing confirms that a Lua table can stand in for a Java interface, such as a Comparator passed to Collections.sort. Template authors rely on this, so it needs a test that keeps it working.

The test class already drives Lua templates end to end. The template helper writes a script, openPng opens a file, runTemplate runs the script in a HexEditActivity, and row looks up a result row by its label. The neighbouring test covers error reporting with the Lua stack. What is not covered is luajava.createProxy, where a Lua table's functions implement a Java interface. That path goes through the Lua-to-Java bridge, and if it breaks, templates that hand callbacks to Java break with no warning. I am adding a test rather than changing production code. Whether createProxy behaves correctly still needs checking when the test runs.

In the script I build an ArrayList of StringBuilders, not plain strings, because a Java String passed in would probably turn into a Lua string, and then a:length() would not be a Java method call. The Comparator returns the difference in lengths, so sorting gamma, alpha and beta gives beta first and one of the five-letter names last. Because gamma and alpha tie, the order between them depends on sort stability. Collections.sort is stable, so alpha, which came after gamma, ends at index 2. The script reports the result through root.bytes_ with the name beta_alpha and size 2. The test then asserts that the row labelled beta_alpha[2] shows "2" in texts[3]. That pins down both that the proxy was called and that the stable ordering held.